In the pick card dialog tests, the calculator tests click through confirmation dialogs by hand each time. They cast the latest dialog, sometimes check its text, press the positive button, and only sometimes idle the main looper. The reason-picker step in the shortage test presses the button without checking that the right dialog is open. So a test could click the wrong dialog and still pass, or fail depending on timing. I want every confirmation step to check that the expected dialog is open and to settle the looper in the same way each time.

Today `calculatorQuantityIsSentInTheLowestUom` takes `ShadowDialog.getLatestDialog()`, checks that it contains "increasing the ordered qty by 2EA" and clicks BUTTON_POSITIVE. It then moves straight on to `waitForRequest` without idling the main looper. `calculatorCountBelowTheOrderAsksForAReasonInTheLowestUom` does the same thing twice. First it clicks the reasons dialog blind, trusting that Shortage is preselected, then idles, then checks and clicks the backorder dialog. That last click is not followed by an idle either. The pattern is written out by hand, and each copy differs a little. The blind click is the weak spot. If the flow changes and a different dialog comes up first, the test still presses Yes on it and fails somewhere far from the cause.

I'll add a small private helper, `answerYes(String shown)`. It gets the latest AlertDialog, asserts that `dialogText` contains the given text (using the text itself as the failure message, as the current asserts do), clicks the positive button, and idles the main looper. Idling after every click means the next `getLatestDialog` sees the dialog the click opened, so the steps chain safely. Before the request wait, the extra idle should be harmless, but I still need to confirm that `waitForRequest` doesn't depend on the looper staying un-drained. For the reasons dialog I'll match "Entered Qty < Required Qty". I'm assuming that text appears in the reasons dialog, since it describes a count below the order, but I need to check it against the dialog's real text before relying on it.

Both tests should still send the same request bodies: quantity 12 in EA, Increase in the first test and BackOrder in the second. The other helpers, `calculate`, `waitForRequest` and `assertHas`, stay as they are. The comment about Shortage being preselected moves onto the first `answerYes` call.